The tanggung renteng repayment test only enters amounts for rows 1 and 2. It never checks what is stored for the group leader, Ani Suryani (loan 701), when she collects from the two other members. I want the test to go through every row and leave Ani's own input empty. It should then assert that her sent record has type TR1, paidInstallment 110000, and one 55000 entry for each of CN0000602 and CN0000603. That pins down how a representative payment is reported.

Right now the test waits for three borrower rows and then loops over positions 1..2. For each it binds a view holder with ItemRepaymentTanggungRentengBinding and types "55000" into etNominalInput. It assumes the leader sits at position 0, which is an ordering detail of the adapter and not part of the business rule. After upload and sendFinishedTasks, the only check on the sent "repayment" document is that it has three participants. So nothing verifies how the leader's record is built. That record is the main thing a tanggung renteng payment is supposed to produce.

I'll loop over all of 0..2 and pick rows by the name in labelText. Every row except "Ani Suryani" gets 55000, so the test no longer depends on where the leader sits. Then I'll find Ani's participant by loanId 701L and assert that type and paidInstallment together equal "TR1" and 110000L. Next I'll map representativeDetail to customerNumberTr → amount. Before comparing it with CN0000602 and CN0000603 at 55000 each, I drop entries whose amount is 0L. The detail list probably carries zero-amount entries too, such as one for the leader herself, and I don't want to pin that down. The upload visibility check, the three-participant count and the SENT workingStatus query all stay as they are.